The page-change listener in JoinCityOrCompany overrides ViewPager.OnPageChangeListener with parameters named p0, p1 and p2. These names say nothing about what the values mean, which makes the switch-syncing logic harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener uses placeholder parameter names. In onPageSelected, `when (p0)` checks the city switch for page 0 and the company switch for any other page. That only reads clearly because of the comment above it. The two no-op callbacks have the same opaque names. I'll rename them to match what each callback receives: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected then reads as `when (position)`.

Kotlin allows override parameters to have different names from the interface, and the framework calls them by position, so nothing else needs to change. The only use of the old name is inside onPageSelected, so that is the one spot to update. I'm keeping the anonymous object instead of using a Kotlin helper so the rename doesn't also become a restructure. No new test is needed. Any existing check that swiping to page 0 checks the city switch, and to other pages the company switch, should still pass.